The app is never tested against being killed and re-created while a dialog is open. This happens whenever the system reclaims a backgrounded process. When the user comes back, MainActivity rebuilds itself from its saved state. We need assurance that this gives a clean new scene: no stale dialog, no leftover active instance, and model naming starting over. The test device helper should be able to save an activity's state and start the app again from that state.

Today ArioDevice.start() builds a MainActivity through the Robolectric controller with a plain setup() call. It fakes a camera with a vertical view angle, reports GL ES 2.0 through the ActivityManager shadow, sizes the CameraView surface, and idles the looper. It always takes the fresh-launch path, so a test cannot reach the onCreate path that receives a non-null savedInstanceState, and that path is where restored fragments such as an open DialogFragment come back. I want an overload, start(Bundle), that reuses all of that setup and calls controller.setup(saved) when a bundle is given. The no-argument start() will delegate to it with null, so existing tests keep their behaviour. Rather than copying the setup in each test, I also need a way to produce the bundle the way the system does. new Instrumentation().callActivityOnSaveInstanceState(activity, bundle) runs the activity's own onSaveInstanceState, fragment state included, so the bundle matches what a real kill would leave.

The test should open each dialog in turn: add_instance, select_instance and set_instance_name. After each click it saves the state and starts a new activity from that bundle. It then checks that active_instance reads "NONE" and that adding a model again gives "Cube_1x1_1", which shows the scene and its counters truly reset. It also needs to confirm that the restored dialog does not crash or linger. MainActivity probably needs changes so that restored dialogs are dismissed or ignored; that still needs a look.